Each FMP model interface declares its own copy, build, fromJSON and from members, so generic code that holds only an FMPObject, its Builder or its Companion cannot call them. The base contract should expose these, while each model keeps returning its own specific type.

Today FMPUser declares copy() returning its own Builder. Its Builder declares build() returning FMPUser and fromJSON(json, gson). Its Companion declares from(hyperHive). None of these are tied to FMPObject, FMPObject.Builder or FMPObject.Companion. FMPScheme, FMPTable, FMPTransaction, FMPUtil and FMPResource repeat the same pattern. The plan is for the base interfaces to declare these four members. Once they do, Kotlin refuses any subinterface that redeclares them without the override modifier. So every model interface needs override on each of them, FMPUser included. The base declarations still need a look to confirm the signatures match exactly, especially the parameter list of fromJSON.

I am choosing covariant return types over making FMPObject generic in its own type. Covariant returns keep every existing call site typed exactly as before, and they avoid adding a type parameter to every model. FMPUser's login and password setters and the read-only note on isAuthenticated stay unchanged. The project compiling is the main check. Beyond that, a test should call build() through an FMPObject.Builder reference and assert that the result is still the concrete model. A second test should confirm that copy() on an FMPUser still yields an FMPUser.Builder.